The welfare tab in the main tab host still loads the old welfare page. It should show the gold assignment page instead, with the gold balance, sign-in, task list and coin mall entry. Everything else about the tab should keep working as before. Title-bar handling on state save should also treat the new page as a welfare page.

QgModule registers each tab fragment under a shared key constant. KEY_TAB_FRAGMENT_WELFARE_NEW currently maps to WelfareTabFragment from app.core, so whatever resolves that key gets the old welfare page. The fix is to point that same key at GoldAssignmentFragment and swap the import. I keep the key unchanged rather than adding a new one, because callers share these constants. That way the tab host and anything else looking up the welfare tab pick up the new page with no further edits. The other registrations (home, mine, message, group) stay as they are.

To be hosted as a tab, GoldAssignmentFragment has to extend BaseQgFragment instead of BaseFragment, so that changes with it. MainActivity's onSaveInstanceState checks instanceof WelfareTabFragment to decide "remove_title_bar", and that check must now test GoldAssignmentFragment, or the welfare tab would keep its title bar after restore. I should search for any remaining WelfareTabFragment references. A test should check that the welfare key resolves to GoldAssignmentFragment, and that saving state while on that tab sets remove_title_bar to true.